The tab background in SportAddActivity still builds its shape through the old `com.ixlenia.fasting.core.drawable` builder. Other screens are moving to the shared drawable builder in the core databinding drawable package, and this screen should use it too, so one builder is used across the app. The tab shape must look the same as now: top-rounded rectangle, square bottom corners, solid bottom-layout colour, no stroke.

Right now the tab background code creates a `ShapeDrawableBuilder`, sets `ShapeType.Rectangle`, zero bottom-left and bottom-right radii, the top radii from `b1_2.H(cornerRadius)`, zero stroke colour and width, and `solidColor` from `bottomLayoutColorId`. It then calls `build()`. The same drawable goes into a `StateListDrawable` for the unselected state, and going by the comment, for the selected state too. Other files are moving to `DrawableBuilder` in `weightloss.fasting.tracker.cn.core.databinding.drawable`. In `SkipReasonAdapter` that move also renames `fillColor` to `solidColor` and `build()` to `buildDrawable()`. So this file should swap both imports, `ShapeDrawableBuilder` and `ShapeType`, to that package and call `buildDrawable()`.

The properties I set here (shape, per-corner radii, stroke colour and width, solidColor) probably exist on `DrawableBuilder` under the same names, but I still need to check that. I also need to confirm that the new `ShapeType.Rectangle` draws the same rectangle as the old one. I could write a small adapter around the old builder instead, but that would keep two builders alive. A test, or a look at the screen, should confirm that the built drawable still has rounded top corners, square bottom corners, the expected solid colour and no stroke, in both selected and unselected states.